The UI code refers to the composition runtime under several different names for the same things. One screen casts the composer to UiComposer, another casts it to ComposerHandle. The empty-slot sentinel is read from ComposeRuntime.EMPTY_SLOT in one place, ComposeRuntime.empty in another and ComposerEmptySlot.EMPTY in a third. This makes it hard to read the screens side by side. It also makes it hard to be sure the remember blocks compare against the object the runtime actually returns. The station screen and its neighbours should all use one composer type and one sentinel, and behaviour should stay the same.

Every branch of StationScreenContent's invoke casts its second argument to UiComposer, most read the third as the changed mask, and then drive the composer through shouldExecute, startGroup, rememberedValue and updateRememberedValue. At the top of the method there is a local named stationKindParser. It is declared as StationKindParser and set to ComposeRuntime.EMPTY_SLOT. The comment above it says it is the sentinel rememberedValue() returns when nothing has been stored, and that each remember block compares against it by identity. The type name has nothing to do with what the value is. That is the clearest sign the naming here has drifted.

The other screens have drifted differently. PlayerControls already declares its sentinel as EmptyMarker but takes it from ComposerEmptySlot.EMPTY. MainScreenContent uses ComposerHandle for the composer and ComposeRuntime.empty for the sentinel. AnimationSpecs uses UiComposer and a RestartScope with an updateBlock field. I want one vocabulary across all of them: Composer for the composer, EmptyMarker typed from ComposeRuntime.EMPTY for the sentinel, DefaultValues for what currentLocals() returns, and RecomposeScope with block for the restart scope. In this file that means replacing the nine composer casts and the sentinel declaration. No control flow moves.

I could instead keep UiComposer and StationKindParser as thin aliases or subtypes and move callers over later. That would leave two names in circulation and prolong the confusion. It would also risk a cast failing at runtime if the object passed in is not the subtype being cast to. Renaming in place is smaller and can be checked against each call site. I leave the local named stationKindParser as it is, to keep this focused on types. Its name is still misleading and probably deserves a separate cleanup.

The part that needs care is the identity comparison. The remember blocks only work if the sentinel I read is the very object that rememberedValue() hands back for an empty slot. Changing its static type changes nothing there. Pointing it at ComposeRuntime.EMPTY instead of EMPTY_SLOT does change which object it is, unless they are the same instance. Before relying on this I still need to confirm that ComposeRuntime.EMPTY is what the composer stores for empty slots. If it is not, every remember block would see a "fresh" slot on each pass and rebuild its callbacks. The casts on obj2 carry a similar risk: if the object passed in were not a Composer, they would throw ClassCastException, so the composer passed to these lambdas has to be that type.

Beyond this file, every call site of the old names has to move together, or the build breaks. The sibling screens need their casts and sentinel reads updated. The currentLocals() results need retyping. Restart-group callers need to assign block rather than updateBlock. There are probably more users of UiComposer, ComposerHandle, EMPTY_SLOT and RestartScope elsewhere, and I need to search for them rather than assume these are all.

A test should render the station screen across at least two recompositions. It should check that remembered values, such as the per-item callbacks and measured state, keep the same instance when their inputs are unchanged. That pins down that the sentinel comparison still works. A second check should invalidate a restart scope such as GlowCanvas's, and confirm that the function is invoked again with its original arguments through the renamed block field.